The fullscreen listener that the video chrome client calls into needs its enter/exit entry points renamed. The current names read as if the client itself performs the fullscreen change, when it only forwards the event. Every caller must keep compiling, and the order of events must not change.

Today VideoChromeClient handles two cases. In onShowCustomView, case 0, it casts this.view to YouTubePlayerView2 and calls listener.enterFullscreen with the fullscreen view and a CallbackRunnable that wraps the WebView's customViewCallback. In onHideCustomView, case 0, it calls super first and then listener.exitFullscreen. The comments already call the listener a dispatcher. The method names on the listener are being renamed to dispatchEnterFullscreen and dispatchExitFullscreen, probably so they no longer collide with or get confused for methods that actually perform the fullscreen change. This file only needs its two call sites updated to match.

I keep the arguments and the ordering the same. super.onHideCustomView still runs before the exit dispatch, and the callback still goes over as CallbackRunnable(customViewCallback, 0). The default branches are not touched. The listener's declaring class and any other callers or implementors still need a look, because they must rename in step. A test should check that showing and hiding the custom view in case 0 still reaches the listener exactly once, with the same view and a callback that works.